The skyline code uses bare literals where a named value belongs. The pixel scale multiplies the block height by a raw 16, and a new column picks its kind from a raw 6. It also has an unused local and a misspelled loop variable. I want the same behaviour and output, with each number tied to the value it stands for, so that changing the stack limit or the number of column variants cannot leave a stale copy behind.

Today the constructor sets pixelScale to blockHeight times 16. The 16 is probably the tallest stack of blocks a column can have. In the column reset, kind comes from MathUtil.randomInt(6), and 6 is probably how many column variants exist. Neither number says what it means, and neither follows the value it depends on. I am replacing them with maxStackHeight and variantCount. That only keeps the behaviour unchanged if those names hold the same values as the literals, 16 and 6, so I still need to check how each is declared and when it is set. pixelScale is computed in the constructor, so maxStackHeight has to be set before that point. variantCount also needs to match the range that drawColumns turns kind into, probably through baseSprite.

While I am in the file, I am removing the unused `run` local in drawColumns and renaming `blok` to `block`. The per-column reseed and the draw arithmetic stay exactly as they are, so every frame pick stays the same. This is the same kind of cleanup as the PlaneSprite array sizes now following planeFrames and explosionFrames. A test should check that pixelScale still equals blockHeight times the old 16, that kind always falls in 0 to 5, and that a redraw with a fixed seed still produces the same frames.